The chat row layouts are inconsistent. Each one overrides a different creation or bind hook, and they extend the base layout from two different packages. The summary row should extend the shared base layout and implement its single content-binding hook. That way every message type binds through one path and compiles against the same contract.

Today ChatSummaryLayout extends the BaseChatLayout from the chatnew adapter package and overrides bindMessage. Its siblings are just as scattered: some override canHandle, bindHolder or onBindChatHolder for binding, and onCreateViewHolder or createHolder for creation. The base layout under chat.adapter.itemlayout expects bindContent(chatHolder, msg, position) returning Boolean, with createViewHolder for creation. So I switch this file's import to that base and rename bindMessage to bindContent. The body stays as it is: it casts to ChatTipsHolder, resets every field to empty text on a null info or field so recycled holders are cleared, and returns false.

This is a rename, not a rewrite, because the logic is already right. The sibling layouts need the same treatment. Click wiring in those files moves from chatContext.itemEventListener to getAdapterContext().listener. The BaseChatHolder import still points at chatnew, which probably needs a later look. A test should bind a summary with a null customInfo and check that the title reads empty and that false comes back.